PointFCreator still reads its parcel through a local `safeparcel.ParcelReader` helper. Other creators in the package are moving to the Play services `SafeParcelReader`. This one creator should use that shared reader too, so the app relies on one parcel-reading path. The fields it reads, and the `PointFHolder` it returns, should not change.

Today `createFromParcel` in PointFCreator validates the object header, then loops over headers until it reaches the end offset. Field 1 becomes an int, field 2 becomes a `PointF` built through `PointF.CREATOR`, and any other field is skipped. It then calls `ensureAtEnd` and builds a `PointFHolder`. Every reader call goes through `safeparcel.ParcelReader`, and the same kind of move is underway in the sibling creators. I'm not introducing a wrapper that keeps the old argument order. That would leave two reader APIs in place when the goal is a single one.

The trap is argument order. The old helper takes `(header, parcel)` for `readInt` and `skipUnknownField`, and `(end, parcel)` for `ensureAtEnd`. `SafeParcelReader` puts the parcel first, so every call site needs its arguments swapped, not only its class name. `createParcelable` already takes `(parcel, header, creator)`, so only the class name changes there. A test should write a parcel with fields 1, 2 and one unknown id, read it back, and check the int and the point match while the unknown field is skipped. Since FloatOptionsCreator will now read its primary array through `PointFHolder.CREATOR`, that creator probably needs a look too.